The menu-row click callback is named `onItemClick2` in this course-time screen and in the other menu screens. That name is unclear, and the device popup's listener field uses a name that does not match its popup either. The callbacks should use the plain names that the adapter and popup interfaces expect, so the screens compile against them and read consistently.

The fragment implements the menu adapter's item-click callback as `onItemClick2`, and its time rows (ids 2 and 4) open a picker only when a device is bound. The popup is wired by assigning `this` to `devicePopup.onItemSelectListener`. The listener contract is moving to `onItemClick`, and the popup field is probably now `itemClickListener`. If this class keeps the old names, the `@Override` fails to compile and taps are never delivered. I could add a bridging method that forwards to the old one. That would leave two names for one callback, so I am renaming in place instead. The behaviour stays the same: the early return on a null device, the id dispatch, and the row order built in `buildMenu`.

The other screens that implement the listener (PregnancyPlanActivity, PlanSettingActivity, StudyPlanSettingActivity, SleepScheduleSettingActivity, CourseSeriesActivity) need the same rename. Their doc comments that mention the method need it too, and so does this class's `buildMenu` comment. A test should tap a time row with a bound device and check that the picker opens, tap it with no device and check that nothing happens, and select a popup entry and check that this fragment receives it.